In the members injector for SafeCenterActivity, the provider that supplies the LoginPresenter is called `repoProvider`. That name suggests a repository, but the provider actually feeds `instance.loginPresenter`, so anyone reading the injection code is misled. The field, the constructor parameter and the `create` parameter should carry a name that says it provides the login presenter. Behaviour should stay exactly the same.

The injector holds two providers. `presenterProvider` supplies the ConditionPresenter for `instance.conditionPresenter`, and `repoProvider` supplies the LoginPresenter for `instance.loginPresenter`. The name `repoProvider` is probably a leftover from an earlier dependency. It no longer matches its type or the field it fills, which makes the wiring harder to follow. I'll rename it to `loginPresenterProvider` everywhere it appears: the private final field, the constructor parameter, its null assertion and assignment, the parameters of the static `create` factory, and the `get()` call in `injectMembers`. I'm leaving `presenterProvider` alone to keep the change narrow, even though it is a bit vague now that there are two presenters.

This is a pure rename. Both parameters are positional in the constructor and in `create`, so callers don't need to change. Parameter order, types, the null checks and the NullPointerException for a null instance all stay the same. Any caller passing providers into `create` should still be checked, but since only names change, nothing should break. A test only needs to confirm that injection still places the ConditionPresenter and the LoginPresenter from the right providers into the matching activity fields.